When no articles in the feed are marked as chosen, the themes channel (主题) in the news tab probably comes up with nothing in it. Users should still see its themes and collections, such as 美联储议息 and 读懂货币政策, because that content does not depend on chosen articles.

In this test class the fake server's store is seeded with articles, some flagged "chosen", plus themes and collections. The themes channel probably builds its page from chosen articles, or stops early when there are none, so an empty chosen set hides its theme and collection sections. I want a regression test that pins this down at the UI level rather than testing some internal query. It clears the "chosen" flag on every article in the store, adds the "themes" channel, opens it through openNewsTab("主题"), and takes the ThemeListFragment's view.

The test should wait until the page's texts contain both the theme title 美联储议息 and the collection title 读懂货币政策, so neither section can pass while the other is missing. Only the test is written here. The loading code that currently ties those sections to chosen articles still needs a look, and it has to change for this test to pass.